The RxJava chains in this class use opaque single-letter operator calls. Logging side effects are written as `.k(consumer, emptyConsumer())` and error hooks as `.e(...)`, which makes them hard to read and easy to misjudge. They should read as plain, named RxJava operators, with behaviour unchanged.

In the type 2 branch, the observed VPN state stream is mapped with activeStateMapper. It then goes through `.k(StateLoggers.VPN_CONNECTED_LOGGER, Functions.emptyConsumer())`, which is a side-effect hook with an onNext consumer and an empty error consumer. That is exactly what `doOnNext(VPN_CONNECTED_LOGGER)` expresses. In the config-comparison path, `updateCompletable.e(new MultiplexedCallback(...))` hangs an error callback on the completable before chaining `vpnConnectParams` and `onErrorComplete()`. I read `.e` there as Completable's doOnError, but I still need to confirm that mapping, since I am relying on it.

I'm only renaming to the public operators, not rewriting the chains. The remaining single-letter calls like `.s`, `.m` and `.b` stay for now to keep the change narrow. The ordering of side effects matters: logging must still happen before the DispatchingFunction mapping, and the error callback must still fire before `onErrorComplete` swallows the error. Other classes with the same `.k(..., emptyConsumer())` pattern get the same treatment. A test should check that the logger sees each state emission and that MultiplexedCallback receives the update error while the returned completable still completes.